The message pop-up activity calls into the support library and the event bus through short names that are unclear: a type called `ae`, calls like `c.a().d(...)`, and methods named only `a`. It also calls `presenter.onInputTextChanged`, which probably no longer matches the presenter. The file is hard to read and probably does not build against the libraries the project declares. The pop-up should use the public APIs of the support library's task stack builder and of greenrobot EventBus, and the presenter's text-change callback. Download requests and opening a profile must behave as they do today.

The pop-up does three things that touch outside code. For image and audio file messages it shows a progress view and requests a download by passing a `DownloadFileInfo` with peer id, packet id, file path and size to `c.a().d(...)`. In `openProfileById` it builds a back stack of `MainActivity` and then the chat screen from `ChatActivity.createIntent`, calls `finish()`, and starts that stack through `ae.a(...)` and `a()`. Its text watcher sends the full current text to `presenter.onInputTextChanged` on every edit. None of these names says what it does, and the single-letter ones are not the public API of the libraries.

Reading them against the public APIs: `c` is the greenrobot `EventBus`, `c.a()` is `getDefault()` and `d(...)` is `post(...)`. `ae` is `android.support.v4.app.TaskStackBuilder`, with `create`, `addNextIntent` and `startActivities`. The same renaming is under way in `NotificationHelper`, `AudioMessageViewHolder` and `ImageMessageViewHolder`, where `EventBus.getDefault().post` and `NotificationCompat.Builder` replace the short forms. So I use the real names here as well, rather than adding a local wrapper or alias that would only hide the problem again. The presenter callback becomes `onTextChanged`. I still need to check that the presenter declares that method and that it takes the whole text as a String, as the comment in the watcher says.

Behaviour has to stay the same. Both download branches post the same event, and the image branch still shows the image layout while the audio branch still disables `audioControlToggle` first. Any other file name still falls through to the text layout. In `openProfileById` the order matters: main first, profile second, then `finish()` before `startActivities()`, so Back from the chat lands on the main screen and not on the pop-up. I keep the `(Context) this` cast. It is redundant but harmless. Whatever subscribes to `DownloadFileInfo` elsewhere needs a look to confirm it listens on the default bus.

The main check is that the file builds against the declared support library and EventBus versions. A test should pin down that opening an image or audio message posts exactly one `DownloadFileInfo` with the message's fields, and that a plain text message posts none. It should also check that `openProfileById` starts main then chat and finishes the pop-up, and that typing passes the full text to the presenter.